Every EditText given a debounced text watcher keeps a timer background thread running for as long as the process lives, even after the callback has fired and the screen is gone. The thread should exist only while a debounced call is pending, while the debounce behaviour stays the same.

Right now addDebouncedTextWatcher creates one Timer when the watcher is attached. Each edit cancels the pending TimerTask and schedules a new one on that Timer. Nothing ever cancels the Timer itself, so its worker thread lives on indefinitely, one per watched field. Cancelling on view detach would need a detach listener, and typing can resume after reattach. Moving to a Handler would rework the whole helper. A smaller fix is to create the Timer lazily for each edit. The old Timer is cancelled along with the old task. The task cancels its own Timer when run() fires, so the thread exits once the callback is posted to the UI thread.

Edge cases: an edit can arrive while a task is already running. In that case task?.cancel() does nothing, but cancelling that finished Timer is harmless, and a fresh Timer is used for the new task. Calling cancel() from inside a Timer's own task is allowed and lets the current run finish. Since latestText is still read when the task fires, the newest text is still sent.

A test should check three things. Rapid edits within the delay still produce a single call carrying the latest text. No timer thread remains after the call fires. Repeated edits do not pile up threads.